The XmlBeans type lookups no longer match the compiled schema type system. The `ParametersGapExtendDocument.type` handle, and the handles of many sibling interfaces, still name old type entries, so resolving them fails or gives the wrong type. They need to match the type system as it now stands.

Right now `ParametersGapExtendDocument.type` asks the type system `s3705A7E6B3DF4619764FEEA3A32AD0BB` for the handle "parametersgapextend1394doctype". The schema has probably been recompiled under that same system name, so the generated handles now have different hash suffixes. The old handle probably no longer resolves, which would leave `type`, and everything built on it, broken. Under the same system name, the handle for this document type is now "parametersgapextend6d6cdoctype". I'm changing only the handle string. The class loader call and the system name stay as they are.

This is not a fix for one file. HspQseq, HspQueryFrame, AddDatabaseType, ParametersPattern, DatabaseListType, GetStatusDocument, the Hsp document types and others need the same update. Each handle has to match the compiled system exactly, so I'll copy the handles from the generated index and not type them by hand. I still need to check that no other interfaces keep stale handles. A test should load each interface's `type` and assert it is non-null and resolves to the expected element or type name.